The adapters and view holders do not compile when the app is built against an SDK where `findViewById` returns a plain `View`. Each lookup is assigned directly to a `TextView`, `RoundedImageView` or `LinearLayout` field. The project should build cleanly on that SDK without changing any view behaviour.

In `HorizontalViewHolder`, `title`, `art`, `backgroundLayout` and `textLayout` take the raw result of `itemView.findViewById`. That only compiles where the method is generic and infers the target type. On the SDK we compile against, it probably returns `View`, so every one of these assignments is a type error. The same pattern appears in the other adapters, dialogs, the pager adapter and the fragment. Adding an explicit cast to each field's declared type fixes the build everywhere and changes nothing at runtime. I prefer this to raising the compile SDK or support library level, because that decision reaches well beyond this file.

Each cast has to match the real view type in the layout. A `LinearLayout` cast on `R.id.ll_layout` would throw at bind time if that id is a different view class, so I still need to check the item layout. Beyond a successful compile, a test should inflate the holder and confirm all four fields resolve without a `ClassCastException`.